In the two timeline-selection handlers of C2MainActivity, the value parsed from the selected position is held in a local called `parseInt`. That name describes how the value was made, not what it is: a position into `fileViewModel.requestedPlaybackMedias`. The local should be renamed to say what it means, so the clamping logic reads clearly, with no change in behaviour.

Both handlers format `selectedValue` with "%.0f", convert the string to an Int, and clamp the result before using it as `playIndex`. The first clamps anything at or above `requestedPlaybackMedias.size` to `size`. The second clamps it to `size - 1`. Negatives fall back to 0 in both. The local name `parseInt` hides that the value is a candidate index, which is the thing the comparisons are about. I am renaming it to `index` in both places. Extracting a shared helper is an option, but the two upper bounds differ, so merging them would change behaviour. I am keeping this a pure rename.

This matches the other renames going in alongside it: `source1` becomes `source`, `string` becomes `body`, and `sve` becomes `scaleValue`. The difference in upper bound between the two handlers is outside this rename and deserves its own look. Nothing else refers to these locals, since they are function-scoped. No new test is needed beyond confirming that existing behaviour is unchanged. The points to check are the mapping at `size`, at negative values, and at in-range values for each handler.